In the cooperating-organisation list, scrolling back to an item whose horizontal image carousel was already set up can crash the app. Separately, the images lose their rounded corners after cropping. Items should rebind reliably, and the images should show their configured corners.

Each bind creates a new anonymous PagerSnapHelper for the item's horizontal RecyclerView, overriding findTargetSnapPosition to update the page number. It is probably attached right after. A recycled holder's RecyclerView still carries the fling listener from the previous snap helper, and attaching a second helper throws an IllegalStateException because an OnFlingListener is already set. I clear recyclerView.onFlingListener before creating the helper. This keeps the existing per-bind creation rather than caching a helper per holder. It is cheap, and it keeps each page callback bound to the current item and position. A test should bind the same holder twice and check that nothing throws and that paging still updates the indicator.

For the images, MultiTransformation applies transformations in order. The corner transformation, multiTransformation, built with bottomLeftRadius among its values, currently runs first and CenterCrop runs after it, so the crop cuts the rounded edges off. I put CenterCrop first so the corners are drawn on the final cropped bitmap.